The PEER_NOTIFY command gives no trace output when it starts building its ACI commands. Sibling commands such as PEER_READ, PEER_WRITE, PEER_DISCONNECT, STOP_SCAN and ADVERTISING_ENABLE are gaining the same entry trace. Tracing a run should show PEER_NOTIFY starting, like the other commands, so peer-device sessions can be followed in the logs.

Today DtCmdPeerNotify's getAciCommands just fetches the peer device with getPeerDevice() and hands off to startPeerActions(). The class has no logger, so nothing marks when a PEER_NOTIFY begins. I am giving PEER_READ, PEER_WRITE, PEER_DISCONNECT, STOP_SCAN and ADVERTISING_ENABLE a trace at entry to getAciCommands, and this command would be the gap. The job is to bring it in line with them.

I follow the same pattern: a private static log4j Logger named after the class, and LOGGER.trace(LOG_BEGIN) as the first statement of getAciCommands. LOG_BEGIN is probably inherited through DtCmdPeerDeviceAbstract, since the sibling commands use it without declaring it, but that still needs a check. I log per class and do not move the trace into the shared parent, because the per-class logger name tells me which command ran and each sibling gets its own call. Behaviour is otherwise unchanged: the same peer lookup and startPeerActions result come back. A test only needs to confirm that enabling trace for this class shows the begin message when the command builds its actions.